The score upload test always starts its score server on the fixed port 8090, and the game reads its score address from the shared test JAD. The test fails whenever that port is taken. It should run on any free port, with the game pointed at that server.

Right now scorePagesAndTheUploadToTheScoreServer builds ScoreServer on 8090. Emulator() loads src/test/resources/test.jad, which probably holds a scoreurl pointing at that same port. So the test depends on a hard-coded port that another process or a parallel build can hold. If I only pick a free port, the MIDlet still posts to the address in the JAD, so the port has to reach the game's settings too. Emulator is getting a constructor that takes keepSave and a JAD path, so the test can pass its own file.

To get a port, I open a ServerSocket on 0, read the port, and close it. There is a small window where something else could grab the port, but that is far less likely than a clash on a fixed one. Then I write target/score.jad with MIDlet-1, MIDlet-Name and a scoreurl for localhost on that port, and start the emulator with false plus that path. The test's assertions stay the same, so it still checks that pages and uploads reach the running server.